Intent extra keys such as "user_item" and "user_sign" are typed as raw string literals separately in every screen that sends or reads them. A typo on either side silently breaks the data handoff between the profile screens. The keys should be defined once and shared by senders and receivers.

Right now EditUserSignActivity reads the user with getSerializableExtra("user_item") and returns the edited signature under "user_sign". UserInfoActivity writes and reads those same literals, and EditNicknameActivity and MyFragment repeat the same pattern for their own extras. Nothing ties a sender to its receiver except that the strings happen to match. If one side misspells a key, the null check makes the editor close with the data_error toast, or UserInfoActivity ignores the result. No error points at the real cause.

I'll keep the key names the same and move them onto shared constants in Constants, for example EXTRA_USER_ITEM and EXTRA_USER_SIGN, then import Constants here. Every sender and receiver of these keys has to switch in the same step, because a half-done change is exactly the mismatch I'm trying to prevent. A test should start EditUserSignActivity with a User under the shared key and check that it doesn't finish early. It should also check that a successful save returns the signature under the key UserInfoActivity reads.